The scan-result beans for part codes and repair-item codes sit in the shared common bean package, but only the repair feature uses them. Move them into the repair module's own bean package so each feature owns its models and the common package stays lean.

This API interface in app.api imports ScanPartCodeBean and ScanRepairItemCodeBean from the common bean package, next to genuinely shared beans like BindBikeInfoBean and the repair item level beans. These two scan beans probably describe responses that only the repair screens consume, so keeping them in common blurs which feature owns them. I'm relocating both classes into cn.dalvero.shouhouadminandroid.repair.bean and pointing this interface at the new location. The Observable return types and method signatures stay as they are; only the import paths change.

Other callers need the same update. The classes' own package declarations, and any repair activities, adapters or presenters that import them, probably still reference the common path and must be fixed, or the build breaks. I leave the other common beans where they are. If Gson or another serializer relies on class names, moving the package is not harmless, and ProGuard keep rules naming the old package also need a check. A compile of the whole project is the main thing that confirms the move.